The past-stays screen has only one covered path: the seeded member P1000, who already has a checked-out stay. Nothing checks that a stay's row really draws its text and picture, or that the closing row stays empty. Nothing covers a brand-new member with no history either. For that member, "Book now" should first load older stays. When none turn up, the empty state should switch to the explore-hotels wording, and the next tap should open the book-hotel screen. These are the first things a new user sees, so regressions here need to be caught.

Right now `start()` launches the backend and immediately signs in as P1000 through `MyStays.signedInStart(backend)`. Every test in the class therefore runs as that one seeded member. The only test opens the stays tab, finds `PastStaysFragment`, and asserts an adapter count of 2: the stay plus the row the list always ends with. It also checks that the empty-state button is hidden on the past tab and shown on the coming tab. It never looks at what the stay row draws, and it cannot reach a member without stays because the sign-in happens before any test body runs.

To test a fresh member, the sign-in has to move out of `@Before` and into each test. The existing test then calls `signedInStart(backend)` itself and keeps its P1000 behaviour. `MyStays` needs an overload that takes a profile id and stores that in `SignedIn` instead of the hard-coded "P1000". The old one-argument form can simply delegate to it, so other callers such as `AddMissingBookingTest` keep working. I prefer this to a second test class with its own setup, since it keeps both past-tab scenarios together.

For the new member, I create a profile through the backend with a POST to `profile/profiles` and pull the id out of the response with a regex on `"id":"P…"`. The other approach would be a hard-coded second seeded member, but the backend may not have one, and creating one also checks the path a real new user takes. The test then:
- selects the last tab of the `GarviTixFragment` tab layout and waits for `PastStaysFragment` to appear;
- waits for the "Book now" button to show;
- checks that the toolbar action text is `bookingDetailsLabel_bookings_profile`;
- clicks, then waits until the text becomes `bookingDetailsLabel_bookings_exploreHotels`, with the button still shown;
- clicks again and routes, then asserts that `BookHotelFragment`'s view is shown and the button is not.

Waiting matters here. The text change depends on the older-stays load, so I use `MyStays.await` with a condition rather than checking once, or the test will be flaky.

In the P1000 test I also want to pin down the row layout. Through `CyteRioViewHolder.getBinding()`, I check that position 0's `mDateText` is shown with a non-zero height and that `mImage` has a non-zero height. Position 1, the closing row, must not show `mDateText`. Non-zero height catches views that are present but collapsed, which a visibility check alone would miss.

One edge case: `findViewHolderForAdapterPosition` can return null if a row is not laid out. With only two items it should be bound by the time the count assertion passes, but a failure there would point at layout rather than logic. Along the same lines, the coming tab's add-missing-booking test probably deserves a matching check that its empty-state image has height.